Several names in the floating lyrics and player code mislead readers. The LyricsPainter field is called dragHelper, and the code uses oddly suffixed logging calls such as info2 and debug2. Rename these so the code reads for what it does and is easier to maintain, without changing behaviour.

In FloatingLyricsComponent, onPlayStatusChanged calls dragHelper.postKeepScreenOn(). dragHelper is a protected LyricsPainter that AbstractFloatingComponent builds in attach, so the name points to dragging when the object is really a painter. The same component and its base class log through Log.info2 and Log.debug2, and nothing about those suffixes explains why they exist. I am renaming the base-class field to lyricsPainter and moving every call to Log.info and Log.debug. Log.info and Log.debug probably already exist with the same signature; I still need to confirm that before making the switch.

Because the field is protected, every subclass that touches it has to change along with the base class. I need to search the project for any remaining dragHelper or info2/debug2 users, PlayerController among them. This is a pure rename, so a test should show that playback, time and lyrics events still call updateLyrics and that playback and lyrics events still refresh keep-screen-on as before.